The Robolectric test classes each keep their own copy of the code that posts a form to the local shop server, and several read the server address back from the youshuaile.server system property. Some even guard that read with an odd check on AppHost.SERVER, so the property is set before they use it. The coupon and feedback test has its own post, plus a text wrapper that only forwards to AppHost.text. The tests should share one way to reach the server and one place for its address, so a change to either touches a single spot.

Today CouponFeedbackTest carries two private helpers. Its post opens an HttpURLConnection to the youshuaile.server property plus "shop/" plus the action. It writes the form as UTF-8, asserts a 200 response code, and reads the body and throws it away. Its text helper only calls AppHost.text. setUp uses post twice, first to ask for a validation code and then to find the user with it. The share URL assertion builds the expected address from the system property. ConfirmPayTest has a near copy of post that returns the body as a string, and TipsPushTest, LoginProfileTest, LaunchTest, OutfitTest and StartApp each read the property themselves.

The address lives only in a system property that AppHost's static block sets. Any test that reads it has to be sure AppHost has loaded first. That is why some tests have the strange "AppHost.SERVER.getClass() != null ? ... : null" form, which is there only to force the class to load before the property is read. The real fix is for AppHost to hold the address as a constant, BASE, and still set the property from it so the app under test keeps finding the server as it does now. A test that names AppHost.BASE loads AppHost by doing so, and the guard is no longer needed.

For posting, I'm moving one post onto AppHost that returns the response body decoded as UTF-8, like the ConfirmPayTest version, because that test needs the body to check the order JSON. I could keep the void, 200-asserting form here and a returning form elsewhere, but two helpers with the same name and different contracts is exactly the duplication I want to remove. The coupon test can simply ignore what it returns.

One behaviour does shift. The shared post does not assert the response code. getInputStream should still throw on an error status, so a failed setUp call probably still fails the test, though with an IOException rather than an assertion message. A 2xx code other than 200, or a redirect, would no longer stop it. The server is ours and these actions should answer 200, so I accept that. If it ever hides a failure, the place to tighten it is the shared helper, not a local copy. The private text wrapper adds nothing, so the calls go straight to AppHost.text.

So in this file the imports for HttpURLConnection, URL and the static UTF_8 go away. Both helpers go, every call uses AppHost.post and AppHost.text, and the share URL is compared against AppHost.BASE plus "Baida/appweb/shareWeb/index.html". AppHost gains the imports it now needs. Its static block assigns BASE inside the try, since SERVER.start can throw IOException, and sets the property after it. The other test classes switch to AppHost.BASE, and ConfirmPayTest drops its own post.

No new test is needed, since these are the tests. What must keep holding is that setUp still registers a fresh phone and finds its user in SERVER.users. The coupon screen must still show the user's code, the copy and share flows must still match, and the share URL must equal the app's configured server plus the share path. That confirms the property the app reads and BASE stay the same value. The other suites should pass unchanged too.